The test helpers that tap a view by its text (click and tap) fail at once with "nothing shows …" when the screen is still being filled by a network call. Every test has to add its own wait for the text before each tap, which is repetitive and easy to forget. The helpers should wait for the text themselves, and still fail clearly if it never shows.

Today click looks up the view with find on the activity's decor view, and tap does the same from a given root. If find returns null, either helper throws an AssertionError saying "nothing shows" plus the text. Screens such as the activities feed or the home list are filled by a call that may still be running. So the appointment, call, feed and home tests each put a waitFor on find before click or tap. That wait belongs inside the helpers, so I'll move it into one private helper that both of them use. The helper waits until find returns a view, then looks the view up again and returns it.

waitFor signals a timeout with an AssertionError. I'll catch that and throw one with the old "nothing shows" message, so failures still read the same. Once this is in place, the extra waits before click and tap in those tests can go. A test should cover a tap on a view whose text appears only after the background call finishes, as well as the message when the text never appears.